The code that opens the contact options dialog and loads the banner ad uses misleading names. The array of string resource ids for the menu labels is called `iconsR`, right next to the real `icons` array. The option list and each of its entries are called `cList` and `items`, and the ad view variable is `adss`. Anyone who later edits the add, edit and delete options could easily mix up labels and icons. Please give these locals clear names. The dialog, its three options and the ad loading must behave exactly as they do now.

In the contact long-press handler, two parallel arrays drive the options dialog. `iconsR` holds the string ids for add, edit and delete contact. `icons` holds the matching drawables. A loop over `iconsR.length` builds a map for each option with an "icon" entry and a "text" entry and appends it to `cList`. That list then feeds a SimpleAdapter. The name `iconsR` is the main trap: it holds label strings, not icons. The comment above it already says the arrays are parallel label and icon tables whose order must match positions 0, 1 and 2, so the name contradicts the comment. I'll rename it `labels`, rename `cList` to `options` and each map to `option`, and rename `adss` in onCreate to `adView`.

I'm keeping the scope to local identifiers only. The map keys "icon" and "text" stay as they are, because they probably have to match the `from` array handed to the SimpleAdapter. The view id `R.id.adss` also stays, since it comes from the layout resource and changing it would mean editing the XML too. Renaming the resource id would be a wider change with more risk. This rename only needs the references inside this method and onCreate updated: the loop bound, both `getString` calls, the `put` calls, the `add` call and the adapter argument.

There is a `cr==3` branch that appends the selected number. With three entries the loop never reaches that index, so the branch never runs. I'm not touching its logic in this rename. I only switch it to the new names, so behaviour stays the same, and it remains a separate item to look at.

No other file should need changes, because these are all method locals. For verification, the app should still build. The options dialog should still list add, edit and delete contact with the same icons in the same order, so the position checks still line up. The banner ad should still load on start.